The Clear TT tab misbehaves once its view is recreated or the tab is shown again. Each time the tab becomes visible, another observer is stacked on the trouble-ticket list. Every recreation of the view also attaches another watcher to the activity's search box, so typing there drives several filters, some tied to a dead view. After the view is rebuilt, the list can stay bound to a stale adapter and not show up. The tab should keep one live subscription and one search listener per view, and should fill its list correctly after the view is recreated.

Right now setAndLoadData calls viewModel.getTTSiteList(Constants.CLEAR_TT_STATUS) and observes the result with viewLifecycleOwner. The doc comment says it runs from onActivityCreated and again every time the tab becomes visible. Each call registers a fresh observer, and because viewLifecycleOwner stays alive the whole time the view exists, those observers pile up. Every emission then runs onChanged once per observer. The search setup has the same problem: it looks up searchApp_et through requireActivity() and adds a new anonymous TextWatcher. That EditText belongs to the host activity and outlives this fragment's view, so watchers from destroyed views stay attached and keep filtering against old state.

A second issue is clearTTFragmentAdapter. It is created only while it is null, on the first non-empty list. After onDestroyView and a new onCreateView, the field still points at the old adapter, so the new RecyclerView never gets a layout manager or an adapter. isViewVisible has a related gap. It turns true after the view models exist but never turns false again, so a visibility hint that arrives after the view is destroyed could try to load data with viewLifecycleOwner gone.

My plan is to keep references to what I attach so I can detach it exactly. I'll store the LiveData returned by getTTSiteList in a field and call removeObservers(viewLifecycleOwner) on it before observing again. I could try to avoid calling getTTSiteList twice, but it may return a new LiveData each time, so removing by owner on the last instance is the simplest guarantee of a single observer. The watcher also goes in a field. Before adding a new one I remove the old one, and in onDestroyView I remove it from the activity's EditText, looked up with activity?. so a missing activity does no harm. removeTextChangedListener with a null argument should simply find nothing to remove. onDestroyView also resets isViewVisible to false and clears clearTTFragmentAdapter, so the next view builds a new adapter on its first non-empty list. The comments get updated to say the adapter is set up once per view and that the flag drops back to false.

One edge case is LiveData delivering its current value again to the new observer. That's fine, because onChanged replaces the data instead of appending. Whether getTTSiteList returns a cached instance or a new one should still be checked, but the removal works either way.

A test should make the tab visible several times and confirm that one emission calls onChanged once. It should recreate the view and check that the RecyclerView gets an adapter and shows the data. It should also check that after the view is destroyed, text typed into searchApp_et reaches no filter from this fragment, and that after recreation exactly one filter runs.